Text layout in the LaTeX builder is sized wrong. Glyphs get their size from the running word count, the base size reports the page width, and equation numbers are right-aligned against the line height rather than the line width. Output is mis-scaled and numbers are misplaced. Sizing and alignment should follow the style and page dimensions.

Three values are wired to the wrong sources. The glyph-creation call around line 805 passes getWordCount() as the font size, alongside getStyle().getResolution(), so text scale drifts with how many words have been emitted. getBaseSize() returns pageStyle.getWidth(), which is a page dimension and not a font size. addEquation computes its free space as left margin plus pageStyle.getLineHeight() minus the number's width minus the current x. It adds a vertical measure to a horizontal one, so the amount is usually negative and the paragraph ends when it should not, or the number sits far left of the margin. The doc comment repeats the same "line height" wording.

The fix is to use the matching accessors: getStyle().getSize() next to the resolution it already reads, pageStyle.getBaseSize(), and pageStyle.getLineWidth(), with the comment corrected to say line width. Every call site already reads these values through the same methods, so nothing else in the class changes. Tests should check three things. Glyph size must stay constant as the word count grows. getBaseSize() must equal the style's base size. An equation number on a short line must end right-aligned at left margin plus line width, and an overfull line must still end the paragraph first.